The account management screen crashes when the bound phone number is shorter than seven characters or missing. Masking the middle digits assumes a full-length number, so a short or null value brings the screen down. Such numbers should be shown unmasked instead of crashing.

Right now updateDisplay takes getBindingPhone() and always slices it with substring(0, 3) and substring(7) to build the "138****5678" form. Any value of three to six characters makes substring(7) throw, a shorter one makes substring(0, 3) throw, and a null makes the first substring call throw. The method's doc comment even states the precondition that the phone must have at least seven characters, but nothing enforces it. Stored or unbound accounts can probably produce empty or odd-length values, so the precondition doesn't hold in practice.

The smallest fix is to guard the masking with a null check and a length of at least seven, and otherwise pass the value through unchanged to bindPhoneNumber.setText. I'm not adding a different mask for short numbers, because nothing defines one. A null then goes to setText as null, which probably leaves the view empty. The doc comment needs to describe the new fallback. Tests should cover an eleven-digit number still becoming "138****5678", a short value like "12345" staying as is, exactly seven characters giving "123****", and null not throwing.